The PDU settings screen has fallen out of step with the APIs it calls, which were renamed elsewhere. It still uses the old navigation directions helper, the old name of TingelTourManager's state enum, the old legal-text URL property, a getInstance accessor on PduDatabase, and register/unregister listener calls on PduManager. Together with the other files moving to the same names, the fragment needs to build against the current APIs. Its behaviour must not change: the privacy link, the fingerprint button label, the database list and listener attach/detach should all work exactly as they do today.

Right now the fragment branches on TingelTourManager.SeatDiagnosticState. NOT_STARTED clears the warning-lights flag only while "warning_lights" consent is still required and then restarts the tingel tour. ONBOARDING_FINISHED clears the flag and asks PduManager to check that the vehicle is standing. The privacy click builds directions through NavDirections2.actionGlobalMoreLegal, passing LegalText.PRIVACY's url. The database list reads PduDatabase.getInstance().measurementDao. The fragment is registered with PduManager.instance.registerListener in onCreateView and unregistered in onPause. All of these names now differ from the ones the rest of the project uses. The state enum is TingelTourState, navigation goes through NavActions.moreLegal, the legal target exposes urlParameter, the database is reached through PduDatabase.INSTANCE, and PduManager exposes addListener/removeListener. That last accessor form matches what PduManager itself now does with PduDatabase.INSTANCE.

I'm only moving call sites to the current names. I'm not putting compatibility aliases on the old names. Aliases would leave two ways to reach the same thing, and the sibling files are being switched to the new names directly. The logic stays as it is. The when-branches keep their order and bodies, and the label computation still compares getState(vin) against NOT_STARTED for a vehicle that is not onboarded, choosing pdu_cancel_fingerprint when the state is anything else and pdu_refresh_fingerprint otherwise. The listener still attaches in onCreateView and detaches in onPause.

One thing to confirm is that NavActions.moreLegal takes its arguments in the same order as the old action: url parameter, title, target. I also need to check that urlParameter carries the value the legal screen expects and not some differently formatted URL. I'll also make sure every TingelTourState constant used here exists under that name and means the same thing. Nothing else in this fragment should need to change, but anything else that referenced the old names probably needs the same treatment.

For tests, I'd pin down three things. Tapping privacy should navigate to the legal screen with the privacy title and target. The button label should read "cancel" for a vehicle that is not onboarded and whose tour state is not NOT_STARTED, and "refresh" otherwise. Pausing the fragment should remove it from PduManager's listeners, so no callbacks arrive after onPause.